When a list screen's view is recreated, for example when its fragment is detached and attached again, the category list and the remote wallpaper list show every row twice. A failed request also leaves the loading spinner turning forever. Each row should appear once, and the spinner should go away on error.

In CategoryLoadCallback.onResponse, each entry from the "shivacategory" array is appended to fragment.items, and the adapter is notified after each one. Nothing clears the list first. The fragment probably keeps its items across a view recreation and requests again, so a second response stacks on top of the first. The fix is to clear fragment.items and notify the adapter right after the array parses and before the loop. Clearing at that point means a response that is not valid JSON or lacks the array leaves the existing rows alone instead of emptying the screen. Deduplicating by URL would also work, but that is more machinery than simply replacing the list. onErrorResponse only toasts R.string.api_error, so I hide fragment.progressBar there as well.

FetchFallbackCallback for the "shiva" array has the same two problems and needs the same changes, including its stale comments. For the test: detach and reattach the shown fragment for both the categories screen and the latest screen, wait until the progress view is gone, then check that the adapter's item count equals the original count.